The anonymous listener callbacks in the subscribers campaign screen use meaningless parameter names such as adapterView, i, l, i1 and dialogInterface. When reading the category spinner handler, the number picker change listeners or the Done/Cancel dialog buttons, nobody can tell at a glance which int is the old value and which is the new one, or what the index refers to. The campaign screens should use descriptive parameter names that match the Android framework's own callback signatures, with no change in behaviour, so the code is easier to read and maintain alongside the likes campaign screen.

Right now the activity builds a category spinner and three number picker dialogs, and every callback takes its parameters under placeholder names. onItemSelected receives adapterView, view, i, l and uses i to index Categories into VideoCategoryStr. Each onValueChange takes numberPicker, i, i1, and every DialogInterface.OnClickListener takes dialogInterface, i. In onValueChange, i and i1 give no hint that one is the old value and the other the new value. An i in onClick reads like a loop counter when it is really the button identifier.

The cause is only naming. Nothing is functionally wrong. I'll rename to the names the Android documentation uses: parent, view, position, id for onItemSelected and parent for onNothingSelected. For onValueChange it's picker, oldVal, newVal, and for onClick it's dialog, which. Using the framework's names beats inventing my own. Anyone who has seen those signatures will recognise them, and the same names are going into the likes campaign screen at the same time, so both activities stay consistent. Converting these anonymous classes to lambdas is another option, but it changes the structure and is a larger edit. I'd rather keep this a pure rename.

The one body that reads a renamed parameter is in onItemSelected. It becomes Categories[position] with the same meaning as before. The onValueChange bodies are empty and the onClick bodies never touch their parameters. The Done handlers keep calling numberPickerfortime.getValue(), numberPicker.getValue(), callNumberPickerDialoginitilize(context) and calculateCoins() as they do now. I need to make sure no new name shadows an outer variable in a way that matters. The Done handlers read numberPickerfortime and numberPicker, which are outer references, and the listener parameter becomes picker rather than numberPicker. So references to numberPicker inside those listeners now clearly point at the outer field or local. Also, dialog must not collide with a captured local of that name in the enclosing methods. That still needs a check before I finish. Any clash would not show up as a compile error, since a parameter of an anonymous class method may quietly shadow an enclosing local.

Other code should not need to change here. Parameter names of overridden methods are not part of the method signature, so the @Override annotations still match and no callers are affected. The parallel renames in the likes campaign activity, including its interstitial callbacks' message parameter and its Formatter's value parameter, go in alongside this for consistency.

For testing, the behaviour has to stay exactly the same. Selecting a spinner item should still set VideoCategoryStr to the matching entry of Categories. Pressing Done in the time picker should still set time_req_btn to getValue() * 15 + 45 and recalculate coins. Pressing Done in the count picker should still store numberPickervalue and recalculate. Cancel should still do nothing. A build that compiles cleanly plus a quick manual pass through the spinner and each dialog should be enough to pin that down.